Our fragments handle the back button through a method named `isEnabled()` on an interface called `AvailabilityCheck`. Those names suggest an availability query, not back handling, and they hide that the method shows menus or switches screens. Give this back-press contract names that say what it actually does.

In this fragment, `isEnabled()` is the override the activity calls on the back button. It calls `showFragment(DailyPrizesListFragment.class, null)` and returns true to say the press is consumed. The other fragments do the same kind of thing: open the sliding menu, go back to `FaqFragment`, or return false as `GameFragment` and `StartOfflineFragment` do. Side effects in something named like a predicate mislead readers, and the doc comments even say "always reports enabled."

I am renaming the interface to `BackPressHandler` and the method to `onBackPressed()`, with no change in behaviour. I am not adding a second method beside the old one, because that would leave two contracts. Every implementer changes with it: imports, `implements` clauses, overrides, and `@see` javadoc like the one in `LoginFragment`. The activity's dispatch code and the interface file also need updating; I still need to check those. Tests should confirm that back from daily prizes still lands on the list fragment and that the false-returning fragments still let the default back action happen.